The product details screen has two behaviours with no test coverage. The first is what the image pager shows when a product picture URL cannot be loaded. The second is how a long description is collapsed when the "more" section is enabled. I want tests that fix in place that a broken image ends up showing the no-image placeholder, and that a collapsed description expands when tapped. That way regressions in either behaviour get caught.

ProductDetailsExtrasTest already opens ProductDetailsActivity through its open helper against data served by AppHost, and it mutates that JSON before opening the page. I can do the same here. For the image case, I point the first product's first image src at a local URL that does not exist. Then I wait until the pager has one child and that child's second view, probably a progress indicator, is GONE. After that I check that the first child ImageView's drawable came from R.drawable.icon_product_no_image. The test name says the placeholder appears after two failures, so the code probably retries once. Waiting on the indicator, and not sleeping, makes the test independent of how long the retries take.

For the description case, I set is_more_section to true under configs.product_page and wait until productDescEditText has text. Then I assert that maxLines is 4 before a click and Integer.MAX_VALUE after performClick. Both tests only touch test data and the existing screen. Nothing in production code needs to change, assuming the current behaviour matches these expectations. I can't take that on faith; I still need to check it against the activity.